The focus controller misbehaves in several ways. Moving or lifting a finger on the preview stops the camera stream even though only a tap should start a touch focus. A failed or throwing touch-focus capture leaves the preview frozen and still reports success. Touch regions are computed from the wrong view coordinates and clamped without the sensor offset. High-speed mode leaks between instances, is gated to Android P although it works from Android M, and gets no capture results. Missing lens characteristics crash the focus range and fixed-focus queries. The enable-focus methods also report success when the request was not applied.

Right now the two touch handlers call mSession.stopRepeating() before checking whether the event is ACTION_DOWN. Every move or up event that reaches them halts the repeating request and then returns false, and nothing restarts the stream. I want to stop repeating only after confirming the event is a press. A move or release should leave the preview running.

The recovery paths are also weak. When the touch-focus capture fails, onCaptureFailed only clears mManualFocusEngaged. The AF trigger stays set on mBuilder and the stream stays stopped. When the capture setup throws, the catch does the same, then falls through to return true. For failures tagged CK47PRO_FOCUS_TAG I will clear CONTROL_AF_TRIGGER and call setRequest() to bring the repeating request back. In the catch I will do the same and return false so the caller knows the tap did nothing. Clearing the trigger first matters, because otherwise every frame of the restarted stream would carry the trigger. I am comparing the tag by reference, which probably holds because the same tag object is attached when the request is built. That still needs a check.

enableAutoFocus and the EDOF and manual variants call setRequest() and ignore its boolean result, so they return true whenever nothing throws. I will return false when setRequest() reports failure, and the focus-value setter will set mRetFocusStatus to false in that case. The javadoc should say this.

The metering rectangle code uses getGlobalVisibleRect. That gives screen coordinates, while the touch point is relative to the view, so any view not at the screen origin maps taps wrongly. getLocalVisibleRect keeps both in the view's own frame. The region is built around offsetX + xx and offsetY + yy but clamped to 0..activeSensor.width() and 0..activeSensor.height(). Touches near the right or bottom edge get cut short by the offset, so the upper bounds need the offset added.

mUseHighSpeed is static, so building a second instance, or calling setUseHighSpeed on one, changes every other instance. Making it an instance field fixes that. In setRequest, the high-speed branch requires Build.VERSION_CODES.P. The constrained high-speed session and createHighSpeedRequestList exist from M, so a session created as high-speed on M through O-MR1 gets cast wrongly into the normal path. That branch should be gated on M. It also passes a null callback to setRepeatingBurst, so mCaptureCallback never sees AF or metering results in high-speed mode. Passing mCaptureCallback makes the status reporting work there too.

maxFocus() unboxes LENS_INFO_HYPERFOCAL_DISTANCE directly, and isFixedFocus() unboxes LENS_INFO_MINIMUM_FOCUS_DISTANCE, so devices that omit these keys throw NullPointerException. I will fall back to minFocus() when hyperfocal is absent, and treat a missing minimum distance as fixed focus. getMaxFocus can still throw if the minimum key is missing, so its comment should say that rather than claim it throws only when neither key is reported.

Tests should pin these behaviours:
- A non-down event never calls stopRepeating.
- A failed tagged capture clears the trigger and resubmits the repeating request.
- A throwing setup returns false.
- An enable method returns false when setRequest returns false.
- Two instances keep independent high-speed flags.
- A view offset on screen maps taps the same as one at the origin.
- Clamping near the far edges keeps the full offset range.
- Null hyperfocal and null minimum-distance characteristics no longer throw.